Kotlin code that drives display objects still calls Java-style setters such as setX, setScale and setRotation on them. It should use idiomatic Kotlin property syntax instead, so this code reads the same way as the rest of the Kotlin sources and is easier to maintain.

In SmokePuff, each update moves the TextureBitmap. It assigns x and y through setX and setY. It then reads dob.scale and dob.rotation as properties but writes them back with setScale and setRotation. The respawn path resets rotation with setRotation(0f) and applies the initial scale with setScaleX and setScaleY. So one object is read as properties and written with setters. That mix happens because the display classes expose getter/setter pairs that Kotlin can treat as properties. I want to write them the same way they are read: dob.x = x, dob.scale = scale + scaleSpeed, dob.rotation = 0f, and so on.

This is purely a change of syntax. Assignment compiles to the same setter call, so any side effects inside the setter, such as invalidation, still happen. The same conversion is being made elsewhere. That includes Bird, NewyearTreeLandscape, LandscapeScreen and WaitStatusView, where isVisible and isInteractive replace setVisible and setInteractive. I am leaving calls like setDuration, setGap and setSizeToContent alone for now. The existing smoke and bird behaviour should stay the same, and a successful compile is the main thing to check.